The tenant event data access class leaks JDBC statements. If a query, insert or update fails with an SQLException, the statement it opened is never closed, so failures slowly use up database resources. Separately, the insert and update paths test whether an event's status is "delete" by reference rather than by value. A status string built at runtime, for example read from a form or a file, is then not recognised, and an event meant for removal gets written or updated instead. Statements should always be released, and deletion should follow the status text.

Each method in this class opens a Statement or PreparedStatement inside a try block and maps any SQLException to an AccessException. In the version-listing method, stmt.close() is the last call in the try, so it is skipped whenever an earlier call throws. In update and insert the PreparedStatement is declared inside the try, so no catch or finally can reach it. The single-row read method has the same gap: it logs with DebugLog and rethrows, and the statement stays open. The cleanup has to run on both the success path and the failure path.

I'll give every method a finally block that closes its statement. For update and insert this means declaring prepStmt before the try and setting it to null, then assigning it inside. To avoid four copies of the same guarded close, I'll add one private static helper. It accepts a Statement, which also covers PreparedStatement. It returns early on null, because prepareStatement itself may throw before anything is assigned. If close throws an SQLException, the helper logs it through DebugLog and does not rethrow. Rethrowing from a finally would hide the AccessException already on its way out, and a failed close is not something the caller can act on. I'll also check that java.sql.Statement is imported. It probably is, since stmt is already used.

The version-listing method still calls stmt.close() inside the try. Closing an already-closed JDBC statement is defined as a no-op, so the extra close in finally is harmless. I could remove the inner call, but leaving it keeps this change small. Whether update and insert also close inside their try needs a look. Either way, a second close does no harm.

The status check in update and insert uses ==, which compares references. It only works when getStatus() returns the interned literal. Writing "delete".equals(getStatus()) compares the text and also handles a null status: it returns false and avoids a NullPointerException. That matters here, because new events may well have no status set. The behaviour stays the same: update calls delete(getRowId()) and insert returns true without writing. Only detection of the status changes.

Tests should set the status to new String("delete") so it is not the interned literal. An update should then remove the row, and an insert should write nothing and assign no row id. A null status should proceed normally without an exception. For the leak, a mock or wrapped connection whose statement throws on execute should show that close is still called, and that the caller gets AccessException, not a close error. A close that itself throws should only be logged.